When underlined text is drawn through the OFD canvas using an attributed string (font plus underline on), the underline does not sit under its text in the exported page. It should start where the text starts and lie inside the text's vertical extent, just below the glyphs, so underlined runs in OFD output look like they do on screen.

Drawing an attributed string with `TextAttribute.UNDERLINE` on `OFDCanvas` probably adds a `TextElement` to the current layer and then a `PathShape` for the underline. The underline's position does not follow the text's. My guess is that its coordinates are computed in a different space from the text, perhaps without the unit conversion or the baseline-to-box offset that the text gets, or from the wrong origin. That still needs a look. I want to derive the line's start and vertical position from the same placement the text element uses, so the two cannot drift apart. Patching the line with a fixed offset would break as soon as the font size or page scale changes.

The test should pin down the relationship, not exact numbers, since font metrics vary by platform. It draws "Hello" in a 20-point serif font at (100, 400) on a fresh page and takes the first two children of the layer, text then line. It checks that the line's x is within a quarter of the text height of the text's x. It also checks that the line's y is strictly greater than the text's top and strictly less than its bottom. That excludes an underline drawn above or over the top of the text, and one that falls below the text box.